In TagsRepository, building the photo info for a tag downcasts whatever the photo repositories return: to GGPhotoModel in BUILD mode and to PhotoDetailModel in IXLEBEX mode. If either repository ever returns another model, this throws a ClassCastException at runtime. The mode-specific repositories should hand back the right model type directly, so the compiler enforces the contract and these crashes can no longer happen.

Right now `fetchByUid` on both `ggPhotoRepository` and `photoRepository` returns something broader than the model TagsRepository needs. That is why the BUILD branch casts `.single()` to `GGPhotoModel` and the IXLEBEX branch casts it to `PhotoDetailModel`, each with a comment warning about ClassCastException. The cause is probably the repository signatures, which return a shared base type. Keeping the casts and guarding them with safe casts and a fallback would only hide a contract violation. It would also leave me to invent what `PhotoInfo` should hold when the type is wrong. I'd rather narrow the return types, so `model.title` and the other fields resolve on the concrete type, and then drop the casts and the now-unused imports.

The repository interfaces and their implementations elsewhere need a look and probably need their return types tightened. Without that, removing the casts won't compile. I'm doing the same cleanup in the project-list dialogs, where `ProjectUpdatesAvailableDialog` callbacks cast `args` to `ProjectUpdatesAvailableDialogType.Ixlebex`. There the state should carry that variant directly so `projectUid` is reachable without a cast. `.single()` behaviour stays as it is, so an empty or multi-element result still throws as before. A test should check that both modes build `PhotoInfo` from the fetched model's title.